On the scheme detail page, a locked paid plan's bottom price label shows only the amount due ("需支付：20元"). It does not mention that the plan can also be bargained down, which hides the cut offer from buyers. The label should show the price with the cut line below it.

The test opens a locked paid plan and waits for the right bottom button to read "立即购买". It checks that the pay view is visible, then reads bottom_price_desc_tv and expects exactly "需支付：20元". After that it clicks buy and looks for the checkout intent. The wanted behaviour is that this label also carries the cut offer on a second line, "最多可砍至免费", so the expectation has to become the price line, a newline, then that text.

Only the assertion on the label text changes. The button label, the visibility check and the checkout click keep their current expectations. The activity code that builds the label probably needs to add the cut line when the plan has a cut available, and I still need to check that. The exact match pins the order of the two parts and the newline separator. A short comment will note that a locked paid plan offers its cut, which explains the second line.